Opening the test set-up screen in Robolectric tests is done by hand in more than one place. Each copy taps Home's play button, waits for the screen, then waits until the length buttons respond to taps. The copies can drift apart and make tests flaky. All tests should reach the set-up screen the same way, ready to use.

Right now GameTest has a private openSetUp that clicks btnPlay, idles, fetches the shown TestConfigFragment and waits until btn10Questions has click listeners. ViewModelProvidersTest repeats the same four steps inline on the fragment's view. The wait on hasOnClickListeners matters because the fragment probably wires its length buttons only after some asynchronous set-up. A copy that drops that wait would tap a dead button. The shared AppTest object already holds launch, idle, shown and waitUntil, so the helper belongs there as openSetUp(activity), taking the MainActivity explicitly since it won't have GameTest's field.

I'll return the fragment rather than its view. GameTest needs the fragment for boxes and lengths, and other callers can call requireView(). In AppTest I can't use GameTest's private view extension, so I'll look up btn10Questions with requireView().findViewById. That needs imports for View, Button and TestConfigFragment. Then I delete GameTest's private copy and point its three callers and ViewModelProvidersTest at the shared one. The existing tests passing unchanged is the check.